Handlers for a mini app's custom messages (VKWebAppCustomMessage) have to be written against a project-specific callback type, so host code cannot hand the registry an ordinary Kotlin function or a Java lambda typed as one. We want the registry to accept the standard Kotlin one-argument function type. A page's custom message should still reach the handler registered for its action and get that handler's answer back.

Today the registry keeps a ConcurrentHashMap from action name to Action1<JSONObject, JSONObject>. register stores the handler under the action, using an unchecked cast to drop the wildcards. dispatch looks up the action and returns whatever the handler's invoke gives, or null when nothing is registered. The contract has to stay the same after the switch. Registering an action again replaces its handler. A null action or handler makes the map throw NullPointerException. Null comes back both for an unknown action and for a handler that returns null. The only change I want is the type that callers see: Function1 from kotlin.jvm.functions, so Kotlin lambdas can be passed directly and Java lambdas still fit, because it has a single invoke method. I could keep Action1 and add an overload that adapts Function1, but that leaves two ways to register the same thing for no gain. The map, the cast and dispatch just change type.

Callers that build Action1 instances for this registry, probably including the custom message handler, need checking. Any leftover use of callbacks.Action1 elsewhere also needs a look. A test should register a Java lambda for an action such as "greet" and send VKWebAppCustomMessage from the page. It should confirm the page gets a VKWebAppCustomMessageResult carrying the handler's data.